The Mongo repository calls in the migration classes still pass the database name last, after the collection and the payload. The repository methods now expect the database name first, so these call sites no longer match. Insert, find, delete and update calls in the keyword, BT global, entry point and service entry point migrations need to use the database-first order, so the migrations build and reach the intended database and collection.

In KeywordMigration, the insert goes through mongoRepositoryManager.insert(keywordsTable, json, getMongoDBName()). Deletion uses deleteByFilter(keywordsTable, queryString, getMongoDBName()). Update is odd: update(keywordsTable, getMongoDBName(), filterObj, updateObject), with the database name second. The repository side now puts the database name first. If the calls keep their current order, all-String arguments could still compile and go to the wrong place, so a database named after a collection would get created quietly. I fix the order by hand at every call site. I don't add overloads or adapters, because that would keep two conventions alive.

The edit is only a reordering to getMongoDBName(), table, then the payload or filter. The update call also reorders to getMongoDBName(), keywordsTable, filterObj, updateObject. The logic stays the same, including the key_id handling and the $in query string. The same swap is needed in BTGlobalMigration, ServiceEntrypointMigration and EntrypointMigration. ServiceEntrypointMigration and EntrypointMigration also have findByFilter calls to swap. Any other migrations that call these repositories still need a look. A test should mock both repositories and check that the database name arrives as the first argument on insert, deleteByFilter, findByFilter and update.